On the blocked vehicle details screen, the call-tow-truck action has several problems. Tapping the confirm button more than once can send duplicate removal requests. The toolbar shows "null" when the notice has no number. A removal response with no data corrupts the offence cache and then crashes when the removal screen is opened. The screen should send one request per tap, show a clean title, and handle an empty response without crashing.

The confirmation callback checks `_fabCallTowTruckOnGoingRequest` before calling `createRemoval(2, true)`, but nothing ever sets that flag there, so the guard never blocks anything. I'll set it to true just before the call, and set `_isRemoval` to false, since this path is the tow-truck request and not a plain removal. The observer probably resets the flag when the request finishes, but that still needs a look. In the title, `"${result.data?.notice?.number}"` turns a missing number into the literal text "null". Adding an elvis fallback to an empty string fixes it, which matches how an empty plate is already used in the confirmation message.

In the removal observer, the cache condition `result.data == null || result.data!!.id != 0` is inverted. It goes into the override branch whenever data is null, which is the opposite of the comment "override offence cache if service return a valid object". The condition should require data to be non-null and the id to be non-zero. After that, `result.data!!` is passed to the intent, which throws a null-pointer exception on an empty success. I'll bind the data with `?: return@Observer` so that case just skips navigation. It won't show an error, but that's better than crashing.

Tests should check three things: a null number gives a title with no "null" in it; a null removal leaves the cache alone and does not start VehicleRemovalActivity; and a double tap sends only one request.